The reminder list screen opens the add-reminder screen with a bare literal request code, 100. It should use the project's shared insert request code instead, so the result handling matches the rest of the app and the value is not a magic number that can drift.

When the user taps add in ReminderListActivity, the code logs the "didPress_addReminder" analytics event and calls startActivityForResult with the literal 100. That number has no name, and any result handling has to repeat the same 100 to match it. The project already has AppConstants, and AppConstants.RequestCodes.INSERT is a named code for exactly this "insert" case, so I will use it and import AppConstants. I prefer that to a private constant inside the activity because other screens probably rely on the same shared codes.

The catch is that INSERT may not equal 100. Any onActivityResult in this activity, or in a parent such as NavigationDrawerActivity, that still compares against a literal 100 would then silently stop matching. I need to check those places and point them at the same constant. A test should pin down that finishing the add-reminder screen with a result still reaches this activity's result handling.